The mine-center header block, along with several other view classes, passes raw integer literals to Android view APIs. It calls setVisibility with 0 and 8, and setOrientation with 1. A reader has to remember that 8 means gone, 0 means visible and 1 means vertical. That slows review of the show/hide logic around auth, works, unread badges and the certify tip, and it makes mistakes easy to miss. These calls should use the named framework constants instead, and on-screen behaviour must not change at all. The goal is to make the header's visibility rules readable at a glance.

Today MineCenterNewHeaderBlock toggles its child views with bare numbers. authTipLayout, unreadBadgeTv, authLayout, actorAuthBlock, authArrowIv, companyTv, userSchemeLayout, worksLayout and nicknameTv all get setVisibility(8) or setVisibility(0). The constructor-style setup calls setOrientation(1) before it inflates R.layout.ew. The logic is fine, but the numbers carry no meaning. In the auth branch, for example, state == 1 shows actorAuthBlock and hides authArrowIv, and the else branch does the reverse. That is hard to check when both sides are just 0 and 8.

I'll replace each literal with the framework constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the 1 passed to setOrientation becomes LinearLayout.VERTICAL. These are compile-time int constants, so the compiled calls end up identical. No branch, ordering or tracking call changes. The EventTracker view and click events, the SharedPrefUtils read of "mine_certify_yellow", and the early returns in the authTip section all stay as they are. The class already extends LinearLayout and already refers to View.OnClickListener. So probably no new import is needed here, but I'll confirm android.view.View is imported and not just reached through a nested type.

One option is small local helpers such as show(view) and hide(view), or a boolean-to-visibility utility. The conditional pieces, like the unread count below 1 and the companyTv text check, could fold into one call each. I'm not doing that. Helpers would change call shapes across many files, and a mechanical constant swap is easier to review line by line with no chance of a behaviour change. The same swap is being made in sibling classes. FilterColumnHeader gets Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL in place of 16 and 21, and LinearLayout.HORIZONTAL for 0. HeadLineFeedView and ActorWorkPerformanceBlock get ViewGroup.LayoutParams.MATCH_PARENT for -1. Keeping this file in the same style matters more than building abstractions.

The edge cases are all about getting each value right. 8 must map to GONE, not INVISIBLE, which is 4. Otherwise hidden rows would still take up layout space and the header's height would shift. 0 must be VISIBLE. For setOrientation, 1 is VERTICAL and 0 is HORIZONTAL. Mixing those up would lay the header out sideways. This file has no gravity or layout-params literals, so the only literals to convert are the 0s and 8s in setVisibility and the single orientation value. Padding via DensityUtils.dp2px and the string resources like R.string.xl are not literals of this kind and stay put. I'll also check that no setVisibility(0) or setVisibility(8) is left behind in resetView, the nickname setter, or the message-click path that hides unreadBadgeTv before it opens the scheme URL.

Beyond this file, the other view classes in the same cleanup need the same treatment. Where a file now uses Gravity or ViewGroup constants, the imports have to be added, as FilterColumnHeader needs android.view.Gravity. Any comment that explains a literal, such as "-1 is MATCH_PARENT", becomes redundant once the named constant is in place. That one can go. Comments that still describe layout intent can stay.

Since runtime behaviour is meant to stay the same, a test should pin down what the header shows in each state rather than the refactor itself. With no mineCenterInfo, authLayout, userSchemeLayout, worksLayout and authTipLayout should be GONE. With auth.state == 1 and a company, actorAuthBlock and companyTv should be VISIBLE and authArrowIv GONE. An unread count of 0 should hide the badge, and a count above 999 should show "999+". The view's orientation should be VERTICAL. If such checks pass both before and after the swap, that confirms the change is purely cosmetic.